After editing the profile and saving a changed email or phone, the verification code screen opens. Closing that code screen does not reliably return the user to the profile. It should always land back on the profile they came from.

Right now `showEmailVerify` and `showPhoneVerify` start `SignUpCodeFragment` and `PhoneCodeFragment` with only the first two flags, so each code screen probably replaces whatever sits in the container. `ProfileRouter.showEdit` opens `InfoFragment` the same way. After a save, the form removes itself. If the code screen has already replaced the form, and the form in turn replaced the profile, there is probably nothing correct left beneath to return to. I want every layer to stack instead. The helpers test describes a screen added over the current one that stays beneath it, and the country picker here already gets that trailing `true`.

So I pass the extra `true` to both code screens, and to `showEdit` in `ProfileRouter`. The profile then stays under the form, the form under the code screen, and once the form removes itself, going back from the code screen reaches the profile. A test should open the edit form from the profile and save with a new email and a new phone. It should then close each code screen and check that the profile is the screen showing, with no extra back-stack entry left over.